The binding base class for the leg sync device screen no longer matches its layout or its implementation class. Its view fields still use old ids such as imgCav11, imgElect1, ivStatusFive, tvLeftLabel and recyclerView. The names level, label, gear and imageUrl are declared as plain View fields, which clash with data variables of the same names. The screen therefore cannot compile against its implementation, and the activity cannot set the pattern id, status, device picture or liked gear through the binding. The class needs to expose the layout's current views and those variables.

Right now ActivityDeviceLegSyncBinding declares one public final field per view, typed through short imports. The names come from an older layout: imgCav11 through imgCav25, imgElect1/2, ivStatusFive/Six, levelOneView, levelTwoView as an IndicatorSeekBar, levelThreeView as a ProgressBar, and a run of tv* labels. It also declares View fields called gear, gearView, imageUrl, label and level. The implementation class has already moved on. It tags imgModel1–3, imgLikeMore, lowerControlView, imgStart, imgStop, progressTime, seekGear, txtModel, txtGearSelect, txtLikeSelect, txtGear, txtTime, txtRunTime and txtTimeSelect. Its setters assign an Integer to this.level. Those fields either don't exist in the base class or have the wrong type, so the pair cannot build.

The real problem is that view ids and data variables share one namespace here. level, label, gear and imageUrl are the backing storage for variables, not views, so they must not be View fields. I am making them protected variable fields: level and workStatus as Integer, label and imageUrl as String, and gear as LikeGear. I keep the exact names the implementation writes to, such as this.level. Renaming them to the m-prefixed @Bindable style that ActivityDeviceLeg2Binding uses would mean reworking every setter and executeBindings in the implementation, which goes beyond fixing the mismatch. I also want to confirm that nothing outside these two classes reads these protected fields by their old View type.

For the variables, the implementation's setVariable now dispatches ids 55, 86, 35 and 42 to setPatternId, setStatus, setDeviceBigPicture and setLikeGear, and it marks setPatternId with @Override. So the base class needs matching abstract setters with @Nullable parameters. That gives the activity a typed API and makes the overrides legal. Id 77 still goes to setLabel, and I am not declaring that one abstract. I still need to check whether the implementation's setLabel carries @Override. If it does, it has nothing to override and won't compile.

The view fields get renamed to the current ids: imgLeftThigh1/2, imgRightThigh1/2, imgLeftHelix1/2, imgMassage1/2, imgBattery1/2, imgModel1–3, imgLikeMore, lowerControlView, imgStart, imgStop, gearView, llTip, progressTime, rvLike, seekGear, txtTip, txtModel and the txt* time and gear labels. I am switching to fully qualified widget types and dropping the short widget imports, the same way the sibling leg bindings are written. With View and a ConstraintLayout-free import list, a field named gear or label can no longer be mistaken for a widget type. Fields that are still valid keep their names: constraintLayout*, imageView31, ivDevice, actionView, levelControlView, titleBar, ll232, llDevice1, llModel, llOptions, llStats, textView19, textView20, txtAsync and tvWorkStatus.

The constructor has to keep the same positional order as these fields, because the implementation's super call passes views by position out of its bindings array. A swapped pair of same-typed arguments, such as two ImageViews, would still compile but wire the wrong view. So I will check the implementation's super(...) argument list entry by entry against the new parameter order. The activity code that still references the old names, including recyclerView, levelTwoView, tvGear, txtCue and llCue, also needs updating, and so does anything that called setLevel, setWorkStatus, setImageUrl or setGear.

A test should inflate the layout through ActivityDeviceLegSyncBinding.inflate and assert that the renamed fields are non-null and have the expected types, especially seekGear as IndicatorSeekBar, progressTime as ProgressBar and rvLike as RecyclerView. It should call setVariable with ids 55, 86, 35 and 42 and confirm each returns true. It should check that an unknown id returns false, and that passing the wrong type, for example a String for id 55, throws ClassCastException, as the implementation's comment describes.